The magnifier lens renders wrongly while dragging a point on a zoomed photo. It ignores the photo's actual zoom level, so the lens content is scaled incorrectly. Its drawing also leaves the canvas save/restore stack unbalanced, which can disturb later drawing on the same canvas. Both should be fixed.

In onChanged, Magnifier stores point.x and point.y but sets matrixValuesScaled from this.scale. It never uses the scaleBounds argument, which carries the zoom of the view being magnified. The lens therefore uses its own scale value, which is stale, instead of the photo's zoom. The fix is to assign scaleBounds. The test should check that after a drag, matrixValuesScaled equals the dots view's getScaleAmount().

In both onDraw branches, the code calls canvas.restore() after drawing the face and then translates by -distAboveFinger with no fresh save. The later restore then has nothing of its own to undo and pops the caller's state, or leaves the count off. I'll call canvas.save() right after each restore so the translate and mask work sit in their own level. I still need to check that each branch ends with a matching restore. A test can draw the lens onto a fresh bitmap Canvas and assert that getSaveCount() is back to 1.